In a list, starting one video leaves any other video that is already playing still running. Several clips can then play at once. Only one video in a list should play at a time: when a new one starts, the previous one should pause and show its mask again.

NirvanaListFragment already puts shared per-list helpers into the adapter's CardContext, such as the descViewPool under R.id.recycler_pool, so cards can reach them through their context. Video cards apparently have nothing shared to coordinate with, so each player acts alone. From the comment I'm writing, ArticleVideoBinder registers each player with a ViewFocusManager found under R.id.focus_manager. If the list never provides one, nothing pauses the earlier player. Creating one manager per fragment, next to the view pool, scopes the single-player rule to one list. A global instance would also couple unrelated screens, so I avoid it. I still need to check that the binder handles the extra being absent, because a bare CardContext is used elsewhere, for example in the existing VideoCardTest case.

The test should build two SingleVideoMiddleHolder cards on one CardContext that carries a ViewFocusManager. It taps the first, then the second, supplying surfaces each time. Then it asserts that the second is playing, the first is not, and the first's R.id.mask is VISIBLE. The setup must register media info for both URLs.